Passwords or phone values containing characters such as '#', '&', '+' or spaces break login, registration and password change: the server receives a truncated or split value, so the user cannot log in with a password they just chose. Values sent in request queries should arrive intact.

In LoginForm the login request is built by concatenating phoneStr, pwdStr and AdCanvas.userInfo straight into the query as p1, p2 and p5. Nothing is escaped, so a '#' or '&' in the password probably cuts the value off or starts a new parameter on the server side. The same raw concatenation appears in RegisterForm, InputScreen's password change and AdCanvas's auto-login, so all of them need the same treatment or a user could register with one password and fail to log in with it.

I'll add a percent-encoder to CouponUtils that reuses toHex for the UTF-8 bytes and keeps only letters, digits and "-._~" unescaped. That stays consistent with how the nickname is already hex-encoded, and encoding every other byte avoids guessing which characters matter. Numeric fields like curAdVer and versionNumber stay as they are. A test should register and then log in with a password containing '#', and check that the server stores it exactly.